Trailer watch intents for a series with no current season currently fall through as a null inside the Single's map, so what happens depends on how Single.map treats a null. Such a series should instead fail the Single with a clear error naming the series.

Today `execute` maps the loaded series to a `VodTrailerWatchIntentParams` built from its current season, using a safe-call chain. When `currentSeason` is null the whole lambda yields null. The KDoc even admits that the outcome then rests entirely on Single.map's null handling. Depending on the RxJava version, that is either an unhelpful NullPointerException or something worse. Downstream code probably has no good way to tell "no current season" apart from a real bug.

I'll end the safe-call chain with an elvis that throws an `IllegalStateException` whose message names `params.seriesId`. The Single then fails through the normal error path with a clear cause. I prefer this to filtering into a Maybe because it keeps the `y_2<VodTrailerWatchIntentParams>` return type, so callers don't change. I'll update the KDoc to match. Note that trailers still come from the current season, not necessarily from `seasonId`. A test should check that a series without a current season makes the Single emit an `IllegalStateException` with that message, and that the normal case still emits the params built from the current season.